Each server wrapper (account, auth, catalogue, events) runs its Retrofit call and unwraps the result by itself, and none of them handles a non-2xx answer. The server's error text (for example PASSWORD_WRONG) should reach the presenters as an exception, the same way from every endpoint.

UtilServer today only builds Retrofit services through createRetrofitService, plus a few converters such as convertRateServerToRate. It offers nothing for running a call. The server classes are being rewritten as synchronous wrappers that callers run off the main thread. For those wrappers I want a single helper that executes a Call<T> on the current thread and returns the body. Without it, every method that runs a Call in AccountServer, AuthorServer, DMServer and EventServer would repeat the same execute/isSuccessful/errorBody steps. A non-2xx response from call.execute() does not throw, so the body would come back null and the server's reason would be lost.

The helper throws an IOException whose message is the error body's string, e.g. {"message":"PASSWORD_WRONG"}, which presenters probably parse as ErrorMessage; I should check that the presenters do this. Network failures stay OkHttp's own IOExceptions, so callers cannot tell the two kinds apart by type, only by the message. If errorBody() is null, the helper throws a NullPointerException. A successful answer with an empty body returns null, and wrappers that read .message would then fail. Tests should pin down that a 200 returns the body, that a 4xx throws with exactly the error text, and that a connection failure comes through unchanged.